When the API answers with error 5 (the token has been revoked), the app removes whichever account is current at that moment, even when the rejected request was made with another account's token. With several accounts, one revoked token can log out the wrong user. If several requests fail with the same token, the current account is removed again and again, so the user can lose every account. Only the account whose token was refused should be removed. All the other accounts should stay.

Today, the error-5 branch in the ApiRequest callback asks AccountManager.getCurrentUser() for a user and removes it by id, then sends the counters broadcast and logs an "Error 5" event. It never looks at which token the failing request used. This runs in the OkHttp callback, off the main thread. Say three requests are in flight on a revoked token and come back one after another. The first removes the right account. The next ones remove whoever is current by then, which is probably another, still-valid account.

My plan is to capture the token when the request is built. That is the "access_token" from params if one is set, and otherwise AccountManager.getAccessToken(). On error 5, I post the work to the main handler, so removals happen one at a time and in line with the rest of the account state. There I walk a copy of App.accounts, load each account's stored token through AccountDbHelper, and remove only the account whose token matches. I iterate a copy because removeAccount changes the list. If nothing matches, the account is already gone from an earlier error 5, so nothing is removed and uid stays 0 in the logged event. The broadcast is sent only when something is actually removed. I considered comparing against the current user's token, but that fails the same way once the current user has changed.

The test adds a second account with its own token, then the anna account with "revoked-token". It fires three users.get requests with the dispatcher limited to one request, so the answers come back in order. Afterwards only the account with id 2 should remain, and it should be the current user. The old single-account test needs to be replaced.